In the in-app web view, a single broken image or other sub-resource wipes the whole page and leaves it blank. Only a failed page load should do that. Also, after a refresh the loading bar no longer appears, so users get no sign that the page is reloading.

Right now the newer onReceivedError overload calls webView.loadUrl("about:blank") for every error it receives. That includes errors from images, scripts and other resources the page pulls in, so one missing icon throws away a page that otherwise loaded fine. The WebResourceRequest passed in can tell whether the request belongs to the main frame. I will check request.isForMainFrame() and blank the page only when it is true. The older overload only logs, so it stays as it is. I am not adding a check on the error code, because the main-frame test alone separates a failed page from a failed part of it.

In onProgressChanged, the bar is set to GONE once progress reaches 100. No branch ever makes it visible again, so a later load, such as a refresh, runs with no bar. I will set it to VISIBLE in the branch below 100, just before the progress is updated. Tests should cover three cases. A sub-resource error must leave the page showing, and a main-frame error must still load about:blank. The bar should disappear at 100 and come back on the next load.